The alarm list screen, opened with a type such as 超速报警, has two paging problems. After switching between the read and unread filters, or between alarm types such as 安全报警, the list should show that selection's first page and keep loading more as the user scrolls. If the first load fails, for example because the network is unreachable when the screen opens, pulling down should fetch the alarms. Today neither is covered by tests, so regressions in either would go unnoticed, and users could be left with a partial or empty list they cannot fix.

The existing tests for Cl_BjInfo_Lst already check that a pull-down refreshes the list. Two behaviours are not checked at all. The first is how paging behaves when the filter or alarm type changes mid-session. The second is how the screen recovers when its first fetch fails. The activity probably keeps a page counter and maybe a "no more data" flag. If those are not reset when the user taps the 已读 label or the 安全报警 image, the new selection starts from a stale page or refuses to load more. A failed first load could also leave a "loading" or "finished" state set, so a later pull is ignored. I still need to read the activity to see which of these it does. Either way, the tests should describe the wanted behaviour, not the current internals.

For the paging test I seed one car with more rows than a single page. That means eleven unread speeding records in User_info_MyCar_Cs and one read record, plus eleven 碰撞 records in User_Info_MyCar_Bj marked read. Opening with BjLx 超速报警 and Ilx 2 should show ten rows. Waiting for the last visible position to become valid before scrolling avoids scrolling an unlaid list. Scrolling to the end should bring the eleventh row. Tapping 已读 must then show just the single read speeding alarm. Switching to 安全报警 while the read filter is still active must start again at ten rows and grow to eleven on scroll. That last step is where a stale page counter would show up, because the previous list ended on a short page.

For the failed-load test I make the network unreachable by pointing the http.proxyPort system property at port 9 while the activity is built. I wait for the D_BjCs load to finish, so the failure has really happened and is not still pending. I restore the property in a finally block so later tests are not broken, and then pull down. One seeded unread speeding alarm should then appear. I wait on the named load rather than sleeping, because a sleep would be flaky. If the failure lands after the proxy is restored, the test would pass for the wrong reason.

The edge cases I care about are the exact page boundary, where eleven rows means one full page plus one, and a filter switch after the previous list ended on a short page. Another is restoring the proxy port even when building the activity throws. Unique car IDs and phone numbers keep the data separate from other tests.

The test relies on several helpers in UserTestSupport: scrollToTheEnd, awaitLoads and pullDown. I need to check that scrollToTheEnd and awaitLoads exist and behave as I expect. The same failed-load check belongs in the company-side alarm list test as well, so the two screens stay consistent.